A workbook that holds a pivot table and is saved as binary xlsb reads back with its table. If that read book is saved as xlsb again, the pivot tables should still be there and still match the source: the data fields, their names and their date grouping. Today the tests only check a single save and read, so a second save from a book that was read back from xlsb is not covered.

The test helper writtenAndRead writes a Workbook into a ZipPackage as xlsb and reads it back. Both pivot tests run it once and then check the result through getPivotRange, and the data-field test also checks getPivotRangeCount and getPivotTable. The reader builds its pivot fields in PivotTableReader. When it reaches record 190 it calls compactItems and refresh on the field, but it never calls setOrder. So a field that was read keeps an unset position. The writer probably depends on that order when it serializes fields, and a table that was only read then writes back wrong or fails to write. That step still needs a look. A single round trip cannot reveal this, because the book written first was built in memory with correct orders.

I'll fix this in the reader by setting the field's order from the running count when the field record ends. I won't patch the writer to tolerate missing orders, because the reader's model should match what the in-memory builder produces. For the tests, the smallest change that pins the behaviour down is to nest the helper, as writtenAndRead(writtenAndRead(book)), in both the data-field test and the date-grouping test. The assertions stay as they are. Each call site gets a short comment explaining the double trip, and the helper gets a doc comment.